The class UiEventObserver no longer compiles. Several types it uses have moved to other packages: ArtistFollowAction, ArtistProductAction, ProductEvent and setThrottledClickListener. ConsumableEvent now exposes its one-shot content through a function instead of a property. Several activities and fragments have also changed their members, including the product detail navigation entry points and the launcher field. The observer must point at the current names so the app builds again. Every dispatch branch should keep behaving exactly as before, and each event must still be handled at most once.

UiEventObserver is one Observer whose onChanged switches on an integer `kind`. Each branch casts the value to a ConsumableEvent of UiEvent, BaseState, ArtistFollowAction or Long and reads `contentIfNotHandled` as a property. It then acts on a specific target: ProductDetailActivity, FeedHomeFragment, FilterActivity and so on. Right now it imports ArtistFollowAction from `event`, ArtistProductAction from `filterstate`, ProductEvent from `product` and setThrottledClickListener from `model`. Those symbols now live in `app.result5`, `filter.state`, `app.product.ui` and `app.model`. ArtistFollowAction also has to match the import already used for BaseState and UiEvent in `app.result5`.

The main breakage is ConsumableEvent. The sibling observer EventObserver2 already calls `getContentIfNotHandled()` as a function, and EventObserver3 switches to the same call. So in Kotlin it is probably a plain function, not a property with a getter, and the property-style access no longer resolves. I am switching every branch, including the `else` branch for FilterActivity, to the call form. The consume-once meaning does not change: each branch still gets null on redelivery and skips its `let` block.

The other errors come from the targets' own APIs. ProductDetailActivity no longer has a `Navigator` holder, so `start` and `launch` are called on the class directly. This affects the RecentlyViewed, CustomEngraving, FeedHome tag-product, DaltaRa and WritableReview branches. The sibling observers make the same move. SearchResultFragment and SignUpFragment now expose `handleEvent` as an instance member, so I call it on the cast target instead of passing the fragment as the first argument.

The remaining renames are smaller:
- WritableReviewFragment's launcher is now `activityResultLauncher`.
- AccountRecoveryActivity's re-auth entry is `showSnsAuthPrompt`.
- ProductDetailActivity exposes `sectionPresenterLazy`, so I read `.value`.
- FilterActivity exposes `intentModel` directly, so the lazy's `.value` goes away.

I am only renaming these call sites, not rewriting them. A wrapper or extension shim that keeps the old names would hide the migration and drift from the sibling observers.

There are a few edge cases. Reading `sectionPresenterLazy.value` forces the lazy to initialize at the moment AddToFavorite arrives. That is probably what the old accessor did anyway, but it is worth confirming. In FilterActivity, `intentModel?.section ?: ""` keeps the fallback to an empty section id, provided `intentModel` is nullable; I need to check its declared type. If it is non-null, the safe call only produces a warning. Whether `ArtistProductAction` is still used in this file needs a look; if it is not, the import can go.

Other files change along with this one: the observers move the same symbols and call the same renamed navigation. Other callers of `ProductDetailActivity.Navigator`, `contentIfNotHandled` or the old static `handleEvent` forms elsewhere in the project still need a search.

Compiling the module is the first check. Beyond that, a test should pin down three things:
- A ConsumableEvent delivered twice to a given `kind` triggers its action only once.
- The FilterActivity branch still uses an empty section id when the intent model or its section is missing.
- The ShowDetails and OpenProductDetail branches still start ProductDetailActivity with the item's productUuid.